The model classes call helpers on an unclearly named class, `h.e0.d.l_2`, through methods `b` and `f`. This makes equality and parameter null checks hard to read and ties the code to an opaque dependency. They should use the standard Kotlin runtime checks instead. Behaviour must stay the same: equality, hashing and the parcel format.

Today `MultiProfileModel.equals` compares `imageUrl` through `l_2.b`. `writeToParcel` and `CREATOR.createFromParcel` guard their `Parcel` argument with `l_2.f(value, name)`. From how they are used, `b` is probably a null-safe equality and `f` a non-null parameter check that reports the name. The names say nothing, though, and the same pattern runs through `RefundVoucherModel`, `RefundListModel` and `ProfileMapper`. So I want every caller to move at once and the old import to disappear.

The clear replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Rewriting `equals` with `Objects.equals` would also work. Sticking with the Kotlin runtime keeps the failure behaviour of the parameter checks in line with the rest of the Kotlin-facing code. I keep the parameter-name strings exactly as they are, including "out". A null `imageUrl` must still compare equal to another null and must still survive the parcel round trip. A test should check equals and hashCode across null and non-null URLs, do a write/read round trip, and confirm that a null `Parcel` is still rejected.